The statistics dashboard screen is still called StatisticsFragment2, which says nothing about what it is. Give it a descriptive name throughout the app and tests. Also fix ActionClickListener's doc comment, which wrongly says action type 1 belongs to the case list screen.

ActionClickListener is shared by three hosts, and actionType picks which type it casts to. For case 1 it casts the host to StatisticsFragment2 and calls secondCallback.goBack(). The class comment, though, says 1 is CaseListFragment, so anyone reading it is misled about which screen uses that branch. The trailing "2" is unclear, and the mismatch shows how easily this screen gets confused with others. I am renaming the class to StatisticsDashboardFragment rather than only fixing the comment, so the comment and the cast name the same, meaningful type.

Every reference has to follow the rename. That covers the constructor parameters and fields in the stats callbacks and OpenCaseClickListener, and the static helper calls such as loadRegionData, loadAdmissions, refreshData and loadTotals. Their call order stays exactly as it is now. StatisticsCardClickListener uses getSimpleName() as the navigation tag, so that tag string changes. Anything that looks the fragment up by a hard-coded "StatisticsFragment2" string still needs a check. The test in CasesHomeFragmentTest should keep pinning down that tapping the statistics card shows the dashboard fragment under its new class.